DismissIfUnset does not compile: its constructor assigns fields before calling the superclass constructor. Its `i` method also declares the unit value with a different type than the other coroutine step classes now use. The class should build and behave exactly as before.

The constructor assigns `$store` and `$callback` and only then calls `super(2, completion)`. Java requires the superclass constructor call to be the first statement, so the class fails to build. The fix is to call `super(2, completion)` first and assign the two final fields afterwards, matching FlagSetLambda, SetPageLambda and the other step classes. A rare case to check: if the `i2.j_2` constructor calls back into an overridden method that reads `$store` or `$callback`, that method would see null. Probably nothing does, but I'll confirm it.

In `i`, the local `unit` is typed `c2.B_2`. The sibling lambdas now declare it as `kotlin.Unit` while still reading `c2.B_2.a`, so I'll do the same here. Behaviour stays the same: `i` passes `unit` to `m`, ignores what `m` returns, and returns `unit`. A test should check that the class compiles, that the constructor keeps the given store and callback, and that `i` always returns the unit value.